In the security manager, if a principal is deleted and a principal with the same name is added again, the new principal seems to inherit the ACL entries the old one had. For example, an extra entry granting "r" to the user root survives deletion and reappears. A freshly created principal should start with the default ACL, whatever used to exist under that name. Otherwise administrators who reuse a name unknowingly pass the old account's access grants to a new account. There should also be a regression test that covers this round trip through the GUI.

The existing PrincipalTest covers adding and deleting a principal through the GUI. It stops at checking that the principal is gone. Nothing checks what happens to the principal's ACL after deletion. I still need to look at where the old entries come from. The registry side may not clear the ACL object keyed by the principal's name. Alternatively, the client may cache an Acl for that path and reapply or display it when the name reappears. The fix has to clear or reset that state on delete, not paper over it when adding. Adding is also where a brand new name gets its defaults, and both cases should go through the same path.

The test is the part I'm sure about, so I'll write it to drive the real flow twice. I log in as cell_admin, load the principal list for the cell, and open the add dialog with name bob, a password, and group and org set to none. The password map supplies both the new principal's password and the admin's own password, which the dialogs prompt for. After the first add, I open the principal's ACL with the same Acl constructor the rest of the code uses (the numeric type arguments there are unclear to me, but I keep them consistent) and commit an entry of type 3 for root with "r". Then I select bob in the contents box and call deletePrincipals. Delete is launched asynchronously and may raise its own confirmation, so a plain settle isn't enough. I wait briefly first and then settle.

On the second round bob is added again. The assertion is that findAclEntry(3, "root") returns null on the re-added principal's ACL. This pins the outcome without depending on the exact shape of the default ACL. If the apply step fails on either round, the assertion message should show all collected messages so a failed add isn't confused with a leftover ACL.